Every screen that talks to the backend tags its Retrofit2 request with a bare integer, such as 35 for editing a schedule, and matches the same literal in onServiceResponse. Nothing checks these numbers against each other. Codes should be named in one shared place so they stay consistent and readable.

In EditSchedule, the edit-timming call passes the literal 35 into the Retrofit2 constructor, and onServiceResponse switches on position with a case 35 branch. Other screens follow the same pattern: 31, 20, 25, 4, 29, 17, 28 and 33. Some screens extend Drawer and call super.onServiceResponse first, so the base class probably handles codes of its own. A clash between two literals would quietly send a response into the wrong branch. I plan to declare named compile-time constants on Constant and use them at both the request and the case label. An enum would not work as a case label here, because the callback receives an int and the constructor takes an int. The constants also have to be static final ints with the same values as before, so the switch still compiles and the backend behaves the same.

Every caller has to change together. That includes the Drawer subclasses, PlanAdapter, and probably the Drawer base class itself. I still need to check Drawer for literals it handles and make sure no new constant collides with them. A test should confirm that each constant keeps its old value, for example that REQ_EDIT_SCHEDULE is 35, and that all the codes are distinct.